Subclasses of BaseGridFragment cannot reach the grid adapter, grid presenter, root view binding, container view, or currently selected view. This blocks screens that need to customise or inspect grid behaviour. These fields should be readable and usable from outside the base class.

Right now mGridAdapter, mGridPresenter, mRootView, mView and mSelectedView are all private in BaseGridFragment. The same goes for mColumnCount, mEmptyView and mFocusedView. Only mGridRocketHelper is protected. Concrete grid screens built on this class probably need to touch the adapter or presenter directly, for example to swap items or tweak presentation. They also need the binding, the root ViewGroup, or whichever view is selected, and they can't. I'll drop the private modifier on those five fields so they become public. Protected would match mGridRocketHelper, but the callers may not all be subclasses, so public is the looser fit. The other private fields stay untouched.

The lateinit fields carry the same risk as before. Reading them before the fragment initialises them throws, and that now applies to outside callers too. mSelectedView can be null. The subclasses and other callers that will use these fields still need a look. Since this is a pure visibility change, a compile check of those callers is enough.